In the group chat screen, a pull-to-refresh briefly makes the whole swipe area disappear, so the user never sees the refresh spinner. Also, sending a message before the first page of messages has loaded (for example after that load failed) crashes the screen. A refresh should keep the list area and its spinner visible, and sending early should simply clear the input without crashing.

Today toggleLoading in ChatGroupFragment hides swipeRefreshLayout whenever loading is true, whatever isRefreshLoading says. The centre progressBar already honours the flag, because it shows only for non-refresh loads. The trouble is that on a refresh the swipe layout is the view that draws the spinner, so hiding it leaves the user with nothing on screen. I'll make the swipe layout's visibility mirror the progress bar's rule: hidden only when loading && !isRefreshLoading. listView stays hidden during any load, and textNoResults is still reset to invisible. The same rule belongs in the toggleLoading methods of NotificationsFragment, FragmentWalkActivity and ChatFragment, which share this shape, so those change in the same way.

The second problem is in the message-sent callback. It clears editTextMessage and then calls messageAdapter.addMessage. If no page has loaded yet, messageAdapter is probably still null, and that call throws. The fix is a null check. I won't build an adapter on the spot with only the one message, because once the first page or a refresh arrives the server will include the message anyway. The smooth scroll on listView still runs either way. A test should make the first list load fail, send a message, and check that nothing crashes and the input is cleared. It should also check that during a refresh swipeRefreshLayout stays visible while progressBar stays invisible.